Tapping a chat notification while the app is already running only brings the existing screen back to the front. It does not open the conversation the notification is about. Tapping a one-to-one or group message notification should open that chat directly, so users do not have to hunt for it. The notification tap should also keep working on newer Android versions, which require every PendingIntent to declare whether it can be modified.

Today pendingIntentForSingle and pendingIntentForMuc build an Intent to NotificationTempActivity that carries only "is_notification_bar_coming". When MainActivity is already launched, that activity just calls finish(), so the user lands back wherever they were. Nothing in the intent says which chat the notification belongs to. I'll put the friend's userId and nickName on the intent, plus an isGroup boolean that tells the two builders apart. NotificationTempActivity then reads them and, if the main screen is running, calls ImEntrance's openSingleChatActivity or openGroupChatActivity with a bundle. Reusing those entry points is better than starting chat activities by hand, because they already know what the chat screens expect. The cold-start path through SplashActivity stays as it is.

The friend can be null, so I put null extras in that case. The temp activity checks TextUtils.isEmpty on userId and simply finishes when it is empty. I'm also adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer platforms reject PendingIntents with no mutability flag. Nothing needs to change the extras after creation. Both builders still use request code 0 with FLAG_UPDATE_CURRENT, so notifications probably share one PendingIntent and its extras get replaced by the latest notification. That still needs a look. A test should check that a tap on a single and on a group notification, with the app running, opens the right chat type with the right userId and nickname, and that a null friend just closes the temp activity.